The view binding classes contain redundant casts. One is the `(ViewGroup)null` argument in the one-argument `inflate`. Another is the root view being cast to `CoordinatorLayout` twice when the binding is built. This clutter makes the bindings harder to read and review. Each binding should be tidied so it behaves exactly as before.

Today `ActivityEditeventBinding.inflate(LayoutInflater)` passes `(ViewGroup)null` to the three-argument overload. That cast does nothing, because the overload's second parameter is already `ViewGroup` and a bare null resolves to it. In `bind`, the code already holds `editeventlayout` as `(CoordinatorLayout)rootView`, yet the constructor call repeats that cast for the first argument. I'll pass `editeventlayout` for both the root and the layout field. It is the same object, so `getRoot()` and the layout field stay identical. A `ClassCastException` still comes from the single remaining cast when the root is not a `CoordinatorLayout`.

The same cleanup applies to the sibling bindings for add/edit contact, add event, privacy and main. In privacy, the `(TextView)` casts around `ViewBindings.findChildViewById` go, because that method probably infers the return type generically. That is worth confirming before I drop them. No behaviour changes. A test only needs to check that inflating still works, that `getRoot()` returns the same instance as the layout field, and that a missing child view still reports its id.